The whole-years age calculation from a birth date (subtract one if this year's birthday hasn't come yet) is copied inline into PersonFragmentIn, OtherPersonFragment and PersonEditActivity. Each copy can drift and must be fixed separately. We want a single shared calculation that all three screens use.

In PersonFragmentIn the date-picker callback sets cal to the current time. It then takes the current year minus the parsed birth year. It converts Calendar.MONTH, which is zero-based, by adding one, and decrements the age when the current month is earlier than the birth month, or when the month is the same and the current day-of-month is earlier than the birth day. OtherPersonFragment and PersonEditActivity hold the same logic under different variable names. StringUtils already keeps date helpers such as getConstellation, so I'm putting a static helper there. It takes the Calendar plus int year, month and day and keeps the exact comparisons, so a birthday that falls today still counts as already reached.

Passing the Calendar in, rather than building one inside the helper, lets each caller keep setting the time itself, and it lets a test supply a fixed date. Parsing stays at the call sites, so behaviour on malformed strings doesn't change. StringUtils needs a java.util.Calendar import. A test should pin down the day before, the day of and the day after the birthday, plus a December/January boundary.